The migration tests cover schema changes and XML dynamic values while the server reports migration status (ServerStatus STATUS 6). They say nothing about how desk-scoped tables such as CustomFieldDefinition behave when no helpdesk is set on the thread. During migration, a read or write on a desk-specific table without a helpdesk id must be refused, with the message "During migration, you cannot do CRUD operations on helpdesk specific tables without helpdeskid". Non-desk tables must stay open, and desk tables must work normally once a desk is set. Without a test, this could regress without anyone noticing.

MigrationTest currently has a test that inserts a DynamicTables row for desk 2. It builds that row by hand: it creates a Row, sets TABLENAME and HELPDESKID, constructs a DataObject, adds the row and calls the persistence layer's add. Other test classes, SDPCacheRepositoryImplTest, QueryInterceptorTest and CommonMDHDynamicHandlerTest, each carry their own copy of this boilerplate or an add helper of their own. The shared TestHost already has row and is gaining persist, eq and page, so I'll switch this test to TestHost.row and TestHost.persist like the others.

What this class does not cover is the QueryInterceptor during migration. I want a test that clears the thread-local desk with MDHThreadLocal.setThreadLocal(null, null) and then does two things. First it reads CustomFieldDefinition through the persistence get with a null Criteria. Then it persists a new CustomFieldDefinition row. Each should throw a DataAccessException, and the test should assert the exact refusal message rather than only the exception type, because a different DataAccessException, for example a constraint failure, would otherwise pass unnoticed. Checking both the read and the write matters because the interceptor probably has separate paths for select and add.

The refusal must not be too broad. In the same no-desk state, a write to ErrorLog, which I'm treating as a table that isn't desk-specific, should succeed. Then, with desk 2 and user 5 set, the same CustomFieldDefinition insert should go through. Reading HELPDESKID back from the returned DataObject with getFirstValue should give 2. That shows the row was stamped with the current desk, not just allowed through. I'm not setting HELPDESKID on the row myself, so the stamping has to come from the interceptor. This test changes the thread-local state. I still need to check whether the class resets it between tests, since other tests here call setThreadLocal themselves at the start.

The new test needs imports for assertThrows, Criteria (to cast the null argument so the right get overload is chosen) and DataAccessException. I'll also update the class Javadoc to mention QueryInterceptor alongside schema changes and XML values.